The player code now reads a stream's seek permission, its preferred audio and subtitle tracks, the default multicast audio track, and whether a set-top box should switch to its video layer. The Stream model offers none of these, so playback cannot use what the middleware already provides.

Today Stream is a plain data class holding what the middleware sends: among other things type, url, videoProfiles, and (judging by the names I mean to build on) isSeekAllowed, audios and subtitles. Nothing on it tells the player which of those to use, so it cannot decide. I could add new constructor parameters, but that would push new data through the middleware parsing and change equals and copy. Instead I add read-only getters in the class body that derive from existing fields. They stay out of equals, hashCode and copy, and they add no state. The preferred track is the first in each list, or null when the list is empty. The default multicast track is the same as the preferred audio track. The middleware marks no stream for the video layer, so that getter returns false.

Java callers such as PlaybackController will see these as ordinary getters. The stream-change path there switches the display layer, and I still need to check how it uses the flag. Tests should pin down five things. The seek getter mirrors isSeekAllowed. Each track getter returns the first element, or null for an empty list. The default track equals the audio track. The layer flag is false. Two streams that differ only in what the getters return must not exist, since every getter is derived from existing fields.